When a student enters a live class, the "allow bystander" state can carry over from an earlier class. If no current schedule bean is available at entry time, the bystander fields are left unchanged. They keep whatever a previous class set, and the live class may open with bystander settings that belong to the wrong session. Each entry attempt should set these fields fresh. A missing schedule should count as bystander not allowed, and the bystander value should always come from the entry data just received.

In all three entry paths (the teacher-pays dialog callback, the recharge-reminder dialog's "进入教室" button, and the direct else branch), mAllowBystander and mBystander are assigned only inside mCurrentScheduleBean?.let. When mCurrentScheduleBean is null, both fields keep their old values and prepareGotoLiveClassActivity reads stale state. The problem gets worse because gotoLiveRoom only fires the detail request and never touches mCurrentScheduleBean. A bean left over from a previous schedule can therefore still be sitting there, and its allowBystander() would be applied to the new room.

I'll write both fields unconditionally at each site. mAllowBystander gets mCurrentScheduleBean?.allowBystander() ?: false, and mBystander gets data.bystander. The bystander value comes from the entry's own data, so it never needed to depend on the bean. I'll also null out mCurrentScheduleBean at the start of gotoLiveRoom, so a bean from an earlier schedule can't leak into the new request's handling, and I'll update the KDoc to say the bean is cleared there. I considered keeping the let and adding an else that resets the fields. Doing it that way duplicates logic three times over, whereas the elvis form reads as one clear rule. Defaulting to false seems the conservative choice when we don't know the schedule.

One thing still needs checking. Clearing the bean in gotoLiveRoom is only correct if the observers registered in initViewModel repopulate it before the entry callbacks run. If nothing repopulates it, bystander will always be false. I also need to look at any other readers of mCurrentScheduleBean that might run between the request and the response and would now see null. Tests should cover three things. Entry with a null bean gives mAllowBystander false. mBystander always matches the incoming data. A second gotoLiveRoom call doesn't reuse the first schedule's allowBystander.